When two QR-code payment detail screens are open at once, a later launch overwrites the amount the earlier screen relies on. The earlier screen then shows the wrong amount in its result and can retry a wallet payment with it. Each screen should keep the amount it was opened with.

In QrcodePayDetailActivity, `amount` is a static field. Every instance shares it, so the newest launch decides the value that all instances read. The doc comment already warns that showResult on an earlier instance will show the later amount. QrcodePayRetryAction makes this worse for money. When the result code is "1", it calls payByWallet with `QrcodePayDetailActivity.amount` read at call time, so a retry can charge the wrong sum. I'll make `amount` a plain instance field, filled from the launching intent, the same way payeeId already works.

I won't keep the static field and copy it into a local in onCreate. That would still leave a shared slot that other code could read. With the static gone, the compiler finds every class-qualified access. The retry action has to change to `activity.amount`. Any other static readers still need a look.

I'll update the launchWithPayeeAndAmount comment so it says the amount goes to the new instance. A test should open two instances with different amounts. It should then check that each one's showResult and retry use its own amount.